Several Robolectric tests that print labels each repeat the same block of setup. That block pairs a fake Bluetooth label printer, opens the printer settings screen, picks the printer and the paired device, and serves the print service to screens that bind it. It is copied into the reprint test, the receipt label test and the parts location test, and a near-identical helper also sits in the warehouse screen helpers. Any change to printer setup has to be made in every copy. The goal is a single shared way for any test, in any module, to get a ready label printer.

Today the reprint test, like its siblings, sets up the printer inline. It calls Printers.pair with "Label printer" and a fixed address. It builds ConnMoreDevicesActivity and clicks the first row of lv_printer_lists, then clicks the first row of lvPairedDevices in the latest dialog. Finally it builds a PrintService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, so the screen's bindService reaches it. WHScreens already has a labelPrinter() helper doing exactly this, but the tests don't use it. It is also tied to the warehouse package, so the parts test can't reasonably reach it.

I'll move that setup into a static method on Printers in the shared testing package, called labelPrinter() and returning the Printers instance, and delete the WHScreens copy. Printers already owns the fake Bluetooth device, so it is the natural home, and every module's tests can use it. Leaving the helper in WHScreens would make the parts tests depend on warehouse helpers.

In this test the body collapses to a single call, and the now-unused imports go. Those are Application, ComponentName, ListView, ConnMoreDevicesActivity, PrintService, Robolectric, RuntimeEnvironment, ShadowDialog and the shadowOf static. The shared method must keep the exact order: pair first, so the dialog lists a bonded device, then choose it, then register the service before the screen opens and binds. It also still throws IOException, so callers keep their throws clauses. While in WHScreens I'll also route its scan helpers through a shared Screen.scan. The test's assertions stay as they are. They still pin down that each scanned label is shown and reprinted through the fake printer, which is now the check that the shared setup behaves like the inline one.